The shared result type is gaining a third outcome, one that carries no data, and the PDF and error actions now take differently named parameters. The invoices list view model no longer compiles against them. It should build again and treat an empty result as a quiet no-op.

Right now the invoice download handling in Invoices2ListViewModel branches on DomainResult with only a success and an error case. On success it sends a PdfAction with fileDisplayedAs set to the invoice name. On error it sends an ErrorAction with error set to the message. The named arguments probably need to become title and message to match the updated action constructors. Since the `when` over the sealed result must be exhaustive, the new empty outcome also needs a branch, or the build breaks.

I could add `else -> Unit`, which the MainActivity handling ends up doing. An explicit `DomainResult.Empty -> Unit` is better here because it keeps the compiler flagging any further result variant, and it matches what Invoices2OverviewViewModel does. With an empty result, no view event should go out, but the loading-state emit after the `when` still runs, so loading clears either way. A test should check that an empty result sends no event and still returns the loading state to idle. It should also check that a success sends the invoice name as the PDF title.